A subject's web passes, whose pictures have not been downloaded yet, are treated like normal passes in the game. Next steps onto them, the last pass of a subject is taken to be pass 15, and unlocking needs every pass passed, including ones the player cannot open. Only passes whose picture is on hand should count: Next skips the rest, and the last listed pass ends the subject.

Today the game screen seems to walk the full pass list by index. That is why the tests carry a startLast helper: it fakes pass 15's picture as local with pass_pic_1, so pass 15 behaves as the subject's last pass. Completing a subject also requires all 16 passes to be marked passed. So a player who has finished every pass they can actually open still gets "您还有关卡未完成，请返回继续游戏" on back, or can be sent by Next to a pass with no image. The fix belongs in the game's navigation and completion logic. It should probably rely on the same picture-on-hand check used when subjects load, not on a fixed count. Faking pictures in tests only hides the problem. With the fix, the last listed pass in the test data is 11.

On the test side, startLast goes away. Its callers start from pass 11, and the completion loop marks only passes 0 to 11. The things to pin down are these. Next from 0-11 hits the "前12个关卡" toast and starts nothing, because the web passes after it are skipped. Back on 2-11 still warns while passes remain open. Once every listed pass is passed, back on 2-11 moves on. The service test covers the edge case where pictures arrive while the app runs: newly downloaded pictures have to join their subject's passes at once, so Next on 0-11 skips 0-12, which is still web, and lands on 0-13.